The in-memory lock manager ignores thread interruption while waiting for a lock, so an interrupted thread keeps retrying and its interrupt is lost. Unlocking can also race with locking, which can corrupt the lock records. Waiting should stop promptly on interrupt, and unlocking should be thread-safe.

Right now the wait loop in LockManagerMemory calls Thread.sleep(s_waitDurationInMilliseconds) inside a catch of Throwable with an empty body. An InterruptedException is swallowed, the interrupt flag stays cleared, and the thread goes on polling as if nothing happened. A caller that is trying to shut down or cancel can be stuck behind a lock that never frees. I plan to catch InterruptedException before the generic Throwable catch, call Thread.currentThread().interrupt() to restore the flag, and throw an Error naming the objectType and objectId. That fits how the lock failure paths probably report problems already, though I should check. The Throwable catch stays as it is for everything else.

unlock reads and changes m_lockRecords without holding the monitor, so it can interleave with lock logic. That logic is probably synchronized, which I still need to confirm. Marking unlock synchronized puts both under the same monitor. A test should interrupt a thread blocked on a held lock and check two things: it ends with the Error, and its interrupt flag is set.